The address-result observer, like the other observers on these screens, implements an unclear raw interface `t_2` and takes a plain `Object` in `onChanged`. It should be a real, typed lifecycle observer. Then it can be registered on LiveData directly, the code reads clearly, and the compiler can check the value type.

Right now `AddAddressResultObserver<T>` implements `t_2`, whose purpose isn't clear from its name. Its `onChanged(Object t)` casts the value to `AddAddressResponse`. If the value is null, the screen stays open. Otherwise it stores the address as the saved one, unless a saved one with an id already exists, then shows the message and closes. The type parameter `T` is declared but never used, so nothing ties the observer to what it observes. I'll implement `androidx.lifecycle.Observer<T>` and change the signature to `onChanged(T t)`. The cast and the body stay the same, so behavior, including the null case, doesn't change.

The same swap has to happen in every sibling observer: loading, error, toast, no-internet, categories and change-phone. Probably the registration sites need a look too, so that the type arguments match what each LiveData emits. A test should confirm that a null value leaves the activity open and a non-null response still saves and finishes.